The banned-version check on login treats version names as floats, so "1.10" counts as 1.1 and a listed "2.50" matches an installed "2.5". Versions should instead be compared part by part. Separately, a failed login request currently gives the user no feedback; it should show a connection error.

In LoginActivity the login response handling reads versionName, runs it through Float.parseFloat and compares it to each banned entry with Float.compare. That breaks dotted versions: "1.10" and "1.1" become equal, "2.50" equals "2.5", and a three-part name like "2.5.0" throws NumberFormatException. The right fix is a segment-wise comparison, which I'm routing through AppUtils.compareVersions, the same helper the other activities use, so every version check follows one rule. Keeping currentVersion as a String and comparing each non-empty entry for equality with 0 leaves the loop's shape unchanged. Empty entries are still skipped.

LoginCallback.onResponse(ServerError) has an empty body today, so a server or network failure silently leaves the user on the login screen. I'll call AppUtils.showConnectionError(LoginActivity.this) there. Tests should pin down that "2.5" matches "2.5.0" but not "2.50", and that "1.10" does not match "1.1".